The move-ordering class used by the chess search still has names from a networking context. There is nextPacket, portFilter and obtainPacket, and enqueue takes parameters called first, second and third. This makes the search and quiescence loops hard to follow. The move API should use chess terms, and every caller should compile against it.

In the main search and in quiesce, GameClock walks candidate moves by calling moves.nextPacket() until it returns null. It skips any node whose payload fails applyLegal. The scheduler's names have nothing to do with chess. Its filter field holds the previous move's data, which MoveGenerator sets from board.history. Step 2 of the script uses that field to pull moves whose destination byte matches, and the flag in the legality pass is called valid when it actually means the king is left attacked. I'm renaming instead of wrapping the old names with aliases, because the class is small and every call site is in this project.

In this file only the two loop calls change, to nextMove(). Behaviour stays the same: the script arguments, the applyLegal check and the legal counter are untouched. The rename also has to reach EngineTest, MoveGenerator's two generate paths and BoardCanvas. The existing test should still get a non-null first move after setScript with a given move, now through nextMove().